Several activities each repeat the same cleanup of the AMap location client when the page is destroyed. Some also declare their own `mLocationClient` field, which hides the one on the base activity. Any activity that uses location should have its client stopped and released on destroy, without each page having to remember to do it.

Right now, AddressSerchActivity declares its own public `mLocationClient` and overrides `onDestroy`. That override stops the client, destroys it, nulls it, and then calls `super.onDestroy()`. TranspondActivity, IssueActivity and LoginActivity have the same shadowing field and near-identical overrides. MessageAcitivity, RrongPassWord and MainActivity have only the override. BaseActivity already declares `mLocationClient`, but its `onDestroy` only handles EventBus unregistration. Because of the shadowing, a subclass that assigns its own field leaves the base field null. So cleaning up in the base class alone would miss those clients.

I'll move the stop/destroy/null sequence into `BaseActivity.onDestroy`, delete the duplicate fields so every subclass writes the base field, and drop the per-activity overrides. The base cleanup runs after `super.onDestroy()`, which matches what LoginActivity did before. The other activities ran their cleanup before calling super, so the order changes slightly for them; that is probably harmless. The null check stays, so pages that never start location are unaffected. Any other activity that still shadows the field needs a look. A test should check that after the activity is destroyed, the client it created has been stopped and destroyed, and `mLocationClient` is null.